Registration and SMS code requests break when the username, password, nickname or phone number contains characters that are not valid in a URL path, such as Chinese characters, spaces or symbols like "/" or "#". The server then receives wrong or truncated values. Every user-typed value sent in these request URLs should reach the server intact, whatever characters it holds.

In RegisterFragment, the register request builds its URL by joining the uuid, username, password and nickname straight into path segments. The sendSms request does the same with the phone number. None of these values is escaped. A nickname in Chinese, or a password with "/", "?" or "#", changes the structure of the path or is cut off before it reaches the server. The login screen already passes the username through Common.encode, so this screen should use the same helper rather than call URLEncoder here or invent a new scheme. I apply it to the username, password and nickname in the register URL and to the phone number in the sendSms URL. The uuid I leave as it is. The login flow also joins the password in raw, so it needs the same fix.

I still need to check that Common.encode uses UTF-8 and handles "/" and spaces the way the server decodes path segments. A test should register with a Chinese nickname and a password containing "/" and "#", and then confirm the server stores exactly what was typed.